The names in GameManager and the save-slot code do not say what they hold, and this misleads anyone reading or testing the code. The field for the main menu is called sceneView, and the field for the battle screen is called panelView. The map being loaded is kept in savedIndex. The check for "state is 2" is called isPaused, though state 2 is the battle screen. In Notifier, the slot arrays are shifted by one meaning: slotHeaders holds the level, slotLevels holds hours, and slotPlayTimes holds minutes. I want every name to match what it holds, with no change in behaviour and no change to the save format, so that saves and the tests keep working.

GameManager has fields sceneView (a MainMenuScreen) and panelView (a BattleScene), with getters getSceneView and getPanel. It also has showPanel, which puts the BattleScene into container slot 2 and switches to state 2. setState comments state 2 as "panel" and plays music track 3 there. isPaused just returns whether state equals 2. None of this is about pausing or panels: state 2 is the battle. The code reads wrong, and a test that calls isPaused would assert something untrue. So I'm renaming these to mainMenu, battleScene, getMainMenu, getBattle, showBattle and isInBattle, and changing the comment to "battle".

savedIndex gets its value from GameState.getSaveIndex() and is passed straight into WorldScene.load as the map to open. setState already calls GameState's getMapId for the map music, so the same idea has two names. I'll use the name getMapId everywhere, rename the field to mapId, and have updateInit read through getMapId. Whether getSaveIndex and getMapId are truly one value or two needs a check inside GameState before I merge them. The save code writes this value as the slot's scene, so it has to stay the map id.

Notifier is where a misleading name is most likely to cause a real bug. The record layout is level, scene, hours, minutes, then party flags; setSlotInfo's parameter names and the class comment agree on this. The arrays are slotHeaders, slotScenes, slotLevels and slotPlayTimes, so the level goes into slotHeaders and the hours go into slotLevels. The load path builds the play time from slotLevels and slotPlayTimes, which only works because both sides are shifted the same way. I'll rename them to slotLevels, slotScenes, slotHours and slotMinutes, in record order. The read order, the write order and the stream format stay the same, so existing saves still load. The risk is that slotLevels is a name both before and after with a new meaning. Every reader of slotLevels must be checked, including the slot painting in MainMenuScreen, or level and hours swap on screen.

The small parameter names get fixed too: setState(int i) becomes newState, and handleCommand(int i) becomes command. This is only readability, and the branches stay as they are: 31 and 25 choose load or save from lastState, 10 is help, 11 is about, 24 reinitialises the slots, and everything ends in setState(0).

The callers must change with it. GameMenuScreen caches the main menu in a field named session, which I'll rename to mainMenu. BattleScene's defeat path calls getSceneView. The test helpers in Game, MenuNavTest and MenuSaveTest reach into getSceneView and the old slot arrays. Anything that calls showPanel, getPanel or isPaused, probably in the world or event code, still needs a search, because the compiler will catch these renames only if nothing goes through reflection. The test helper reads MainMenuScreen's "state" field by name, but that field is not being renamed.

For tests, the existing save round-trip in MenuSaveTest is the right check once its assertions use the new names. After saving and reloading the slot, slotLevels[0] should be the hero level 7, and slotScenes[0] should equal the map id taken before saving. With 2 hours 3 minutes 30 seconds of play time, slotHours[0] should be 2 and slotMinutes[0] should be 3. The party flags should match slotIcons. If these pass with the new names, the reordering is consistent and the record format is unchanged.